The upgrade check in MainActivity tells the server the app's version code as the fixed number 20074503, not the build that is actually installed. Every release after that one is reported wrongly, so upgrade prompts can be wrong. The check should report the installed build's real version code.

Right now getAppVerInfo calls NewApiService.create().getAppVerInfo with the fixed arguments 2 and 20074503. The 2 probably identifies the platform. The second number is a frozen version code. Whenever versionCode in the build config moves on, the server still thinks the client is on 20074503. It may then offer an "upgrade" to the build the user already has, or judge wrongly whether a newer one exists. The fix is to ask at runtime. The common package already has a Util class, and I will call Util.getVersionCode(this) from the activity context. Reading a generated BuildConfig constant would also work, but the existing helper keeps this consistent with other code that reads the version. The helper probably asks the PackageManager.

I still need to check what Util.getVersionCode returns when the package lookup fails. If it returns 0 or -1, the server would get a version code that is plainly wrong. I also need its return type to match the Int parameter that getAppVerInfo expects. The 2 argument stays as it is. A test should check that the request carries the installed package's versionCode, and that a build with a bumped code sends the new value and not 20074503.